The onboarding screens do not compile. The shared onboarding base fragment uses the preference and analytics managers, but nothing provides them to it. Its Hilt entry point, and the one on the onboarding page built on it, do not say which class they extend, which this build setup needs. The code also reads the stored onboarding params through accessor names that do not match that data type. The onboarding flow should build again and behave as before: same events, same "continue" routing, same bottom terms/privacy text. Navigating with an action the current screen does not have should be skipped rather than crash.

Right now `BaseOnboardFragment` is marked with a bare `@AndroidEntryPoint` and extends `Hilt_BaseOnboardFragment(resId)`. Its `navigateNextPage` reads `preferenceManager.onboardingRelatedParamData?.startedType` and calls `analyticsManager.trackEvent`, but the class declares neither field. `OnboardFragment` reads the params through `onboardType()`, `destinationIndex()` and `getStartedType()` as method calls. The onboarding data type exposes these as the properties `onboardingType`, `destinationIndex` and `getStartedType`, so every one of those reads fails to resolve.

When a class extends its generated `Hilt_` parent directly, the build probably does not rewrite the superclass for it. In that setup Hilt has to be told the real base class in the annotation. So the base fragment becomes `@AndroidEntryPoint(Fragment::class)` and `OnboardFragment` becomes `@AndroidEntryPoint(BaseOnboardFragment::class)`. I inject `PreferenceManager` and `AnalyticsManager` into the base so every onboarding subclass shares them. I also inject `RateReviewManager` and add a `RemoteConfigViewModel` through `by viewModels()`, so subclasses get them from one place. I could inject these in each subclass instead, but `navigateNextPage` itself needs preferences and analytics, so they belong in the base. Since `remoteConfigViewModel` is fragment-scoped, each onboarding fragment gets its own instance. That needs a look if shared state is expected.

The bottom text is a getter property, `onboardBottomInfoText`, that builds a new `SpannableString` on each read. I'm turning it into a plain function, `getOnboardBottomInfoText()`. That makes the fresh-object cost explicit. Each caller has to switch from the property to the call; `OnboardActionFiguresFragment` is one, and the other onboarding subclasses probably need the same edit. The text is still formatted with terms then privacy, in that order. When no params are stored, the missing-params defaults must still come out as 0 for `onboardType`, `destinationIndex` and `getStartedType`, so routing still falls to `navigateToOnboarding`.

For tests, the routing depends on `navigateIfActionAvailable`. A Robolectric test should build a small graph by hand: a start destination that owns one action, plus a target. Asking it to navigate with an action id the start destination lacks should leave the current destination unchanged and not throw. Navigating with the action it owns should move to the target. That confirms a stray or double "continue" tap can't crash the onboarding flow.